The widget width accessor has an odd, suffixed name, `getWidth2()`, while its partner is plainly `getHeight()`. The API reads inconsistently and is easy to misuse. Callers and tests should use a plain `getWidth()` that pairs naturally with `getHeight()`.

`Widget` exposes a final accessor, `getWidth2()`, that returns the `width` field. Its partner is `getHeight()`, so tests end up calling `getWidth2()` and `getHeight()` side by side, as in `ToolkitTest.shot`. The suffix is unclear and suggests some second kind of width, but it is only the laid-out width. I'm renaming it to `getWidth()` and not adding an alias, because a second accessor would keep the confusion alive. Some subclasses override a different method, `getLabelWidth()`, and `Frame`'s version just returns the width, so that stays as it is. Icons and images already have their own `getWidth()` on other types, which makes the new name more consistent.

Every caller has to change at once: `TextLine`, `ItemMetrics`, `Frame`, `MainPanel`, `Container`, `DropDownList`, `LabelItem`, `StyledLabel`, `CameraItem`, and the tests in `TextSceneTest`, `ToolkitTest` and `WidgetsTest`. Because the method is final and the old name goes away, the compiler will catch any caller I miss. Behaviour doesn't change, so the existing width assertions are the check.